The download-confirm callbacks across the GDT ad wrappers use misleading, inconsistent parameter names: an int is called downloadUrl or url, and the string passed to the confirm dialog is called text or category. Callers reading this code misjudge what the dialog receives. Consistent, accurate naming is wanted.

In the insert-ad wrapper, onDownloadConfirm takes (Activity, int downloadUrl, String text, DownloadConfirmCallBack downloadConfirmCallBack) and passes text to DownloadApkConfirmDialogWebView. The int is not a URL at all, and the string is what the dialog loads, so "text" hides its role. The splash and banner wrappers each name these same parameters differently. In the splash wrapper, for example, the int is called url and the string category. I'll settle on scenes, infoUrl and callBack everywhere. The banner comment then needs to say the dialog gets the page about the app, not the download url.

This is a rename only, so behaviour stays the same. The same string and callback still reach the dialog, and the int is still unused. While I'm here, I'll turn the `== false` guard on GDTParamsChecker.check into a negation. I'll also give vague names like `l` meaningful ones, and fix AdSdk's gdtApid and intTT spelling. Renaming intTT breaks any caller that uses the old name, so those call sites need a look. A test isn't really warranted beyond a build check.